The filters load shaders and textures through an application context reached at `jp.co.cyberagent.a.a.a_2.a`. The name is unclear and says nothing about what it holds. Filters should reach the app context through a clearly named holder, so the filter code is readable and maintainable.

SierraFilter reaches the application context in two places. The constructor passes it to `AssetUtil.b` to read "filters/sierra/frag.glsl", and `loadTexture` passes it to `AssetUtil.e` to get a Bitmap. Both use the static field `jp.co.cyberagent.a.a.a_2.a`, whose meaning is unclear from its name. The same reference appears in many filters: Valencia, Amaro, Willow, LookupFilter, FaceColorFilter, AlphaMaskFilter and AssetFragmentFilter. The particle filters also call `getResources()` on it. I'll point every one of them at `jp.co.cyberagent.app.context.AppContextHolder.context` in one pass, so no filter keeps the old reference.

I'm replacing only the field reference and keeping the `AssetUtil` calls as they are. That keeps the change mechanical and leaves behaviour alone, as long as the holder is set before any filter is built. A remaining grep for `a.a.a_2` should turn up nothing. A test should check that SierraFilter still builds with its fragment shader and that its textures load once the holder is initialised.